The Dagger factories in app.di2, ConnectionFactory2 among them, take their dependencies as `uf.a_2<T>` and call `Preconditions.e(...)`. Neither name says what it is, and they do not match Dagger's public API. The factories should use the standard provider type and the standard null check for `@Provides` results, so the DI wiring is readable and fits the rest of the Dagger setup.

Right now ConnectionFactory2 keeps its ConnectionClient dependency as an `a_2<ConnectionClient>` from `uf`. It takes that type in both the constructor and the static `create`. `provideConnection` wraps `AppModule.provideAndroidConnection` in `Preconditions.e`. The unclear names hide intent: `a_2` is used as a provider of ConnectionClient, and `e` looks like a non-null check on a `@Provides` result. I am replacing them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which are the types and helpers Dagger's generated factories expect. I am not adding some local alias for the old names, because that would keep the confusion alive.

This is not a one-file edit. The sibling factories (AppStateProviderFactory, LocalDataStoreFactory, ServiceProviderFactory2 and others) need the same swap. A few of them also import `app.di2.Factory`, and that should become `dagger.internal.Factory`. Callers that pass `a_2` instances into `create` or the constructors need a look, because they will have to hand over `Provider` instances instead. A test should check two things. First, `create` with a `Provider<ConnectionClient>` gives an ApiService. Second, a null return from the module method fails with the `@Provides` null-check error.